On devices running Android versions older than O, the line progress drawable draws its segments incorrectly. The clip is meant to keep the square-cornered segments inside the rounded rectangle, but on these versions the clip region is wrong. The bar should show the same rounded shape on every Android version.

Right now I build a rounded-rect path and set its fill type to INVERSE_EVEN_ODD, so the path stands for everything outside the rounded rect. On O and above, canvas.clipOutPath with that path removes the outside area, which is correct. The pre-O branch calls canvas.clipPath with the same inverse path. That clips to the outside of the rounded rect, the opposite of what I want. The segments then draw outside the shape, or the shape looks wrong, instead of being trimmed to the rounded bar.

The simplest fix is to set the fill type back to EVEN_ODD in the pre-O branch just before clipPath. Then the path means the plain rounded rect and clipping to it keeps only the inside. Using Region.Op.DIFFERENCE on older versions would be another route, but it is deprecated, so a plain clip to the normal path seems cleaner. I'll also reword the comment so it says older versions clip to the plain rounded rect. A test, or a render check on a pre-O emulator, should confirm the segments stay inside the rounded corners and that O+ rendering does not change.